The search test still requires out-of-range coordinate pairs such as "91, 10" and "10, -181" to fall through to the offline town lookup. That no longer matches how the app is meant to treat them. The test should keep covering malformed input and valid coordinates without pinning that behaviour.

In malformedOrOutOfRangeCoordinatesFallThroughToTheTownLookup, offline mode is on and the test loops over inputs, searching each one. For every input it expects the status to start with "No saved places for this area." and the heading to stay "Choose an area to begin". The list includes two out-of-range pairs, latitude 91 and longitude -181, next to the truly malformed "NaN, 5", "Paris, France" and "1, 2, 3". It ends by checking that " -27.5 , 82.7 " is parsed as an area. Coordinate handling is changing alongside this, so the town-lookup expectation for out-of-range pairs probably no longer holds.

The narrowest fix is to drop those two pairs from the loop and leave the malformed cases and the trimmed valid-coordinate check as they are. I won't invent a new assertion here for what out-of-range input now does, because that behaviour isn't settled in this test. The method name still says "OutOfRange", and whether to rename it needs a look. The other coordinate-related tests changing in the same effort should also be checked so they stay consistent.